The grammar list test only confirms that "〜は〜です" appears before it clicks. It should confirm that the whole list has loaded, including "〜に／〜を". That way the test fails if the list shows only a partial set of grammar points, and it no longer risks passing too early.

Right now grammarPointsOpenTheDetail starts GrammarDetailListActivity with lexiconId "1", typeId "11" and typeName "助词". It waits until the texts inside R.id.rcv contain "〜は〜です", then clicks that entry and checks that GrammarDetailActivity is the next started activity. Waiting on one string proves almost nothing about the list. A list that renders only its first item, or stops loading partway, would still pass. The click could also land while the adapter is still filling in.

I'll make the await condition require both "〜は〜です" and "〜に／〜を", using containsAll with Arrays.asList. Adding separate assertions after the await would not be as good, because the condition has to hold before the click. I'm assuming "〜に／〜を" is a real entry for this lexicon and type in the test data, which needs a check. The full-width slash also has to match exactly, and Arrays may need importing if it isn't already. The click target and the intent assertion stay as they are.